The list adapter base class has several public and private methods whose parameters are named `i` and `i2`. Callers cannot tell from the signature whether a number is an adapter position, a data index or a count. `notifyRangeChanged` only makes sense because of an inline comment. Please give these parameters descriptive names so the methods explain themselves, and update the doc comments to match. Behaviour must not change. This is a readability cleanup for anyone writing a subclass or calling the adapter.

Right now `notifyIfSizeMatches(i)` compares the data size, treating null as 0, against `i`. That `i` is really the number of items just added, so the method can fall back to `notifyDataSetChanged` when the list was empty beforehand. In `addItem(i, data)` and `getItem(i)`, `i` is a data index. `getItem` returns null when the index falls outside `[0, size)`. In `notifyRangeChanged(i, i2)`, `i` is a data index that gets `headerCount` added, and `i2` is an item count. An inline comment is the only thing that tells a reader this.

I'm renaming the parameters to `addedCount`, `position`, `positionStart` and `itemCount`. The last two mirror the RecyclerView notify APIs this method wraps. Now that the names carry the meaning, the comment in `notifyRangeChanged` is redundant and can go. I'm rewriting the KDoc on `notifyIfSizeMatches` to refer to `addedCount`. In `addItem` and `getItem` I'm reusing the name `position` even though it means a data index, not an adapter position. That matches common adapter convention, and the header offset is still applied explicitly where it matters.

Every method body stays the same apart from the identifier, including the bounds check in `getItem` and the `headerCount` offset. Positional callers are unaffected. Kotlin callers using named arguments such as `i =` would break, so I still need to search the project for those before relying on that. Existing tests should pass unchanged. A quick check that `getItem(-1)` and `getItem(size)` return null, and that `notifyRangeChanged` still offsets by `headerCount`, would confirm nothing moved.